The method on the glimpse card that enables or disables its four like/dislike controls has a name that reads the opposite of what it does: passing true disables them. Callers misread it easily. Give it a name that matches its behaviour, and make the interest-matching loop variables clearer while at it.

Today GlimpseItemView exposes setInteractive(boolean locked), which enables buttonLike, buttonDislike and their containers when given false and disables them when given true. Its own doc comment has to warn that the flag is inverted, and the call in GlimpseItemPresenter.bindProfile needs a comment explaining that false turns the controls on. In GlimpsePresenter, while a profile is busy, I pass isBusy straight in, which only reads correctly if you already know the inversion. Inverting the parameter's meaning would mean flipping the logic at every caller, so I am renaming the method to setLocked. The parameter is already called locked and the behaviour stays the same, so both existing call sites keep their arguments and only change the name. I will update the bindProfile comment and search the project for any other callers.

In commonInterests, the loop variables user1 and user2 actually hold interest strings, so I am renaming them to interest and otherInterest. The matching stays unchanged. The null check tests userProfile.getProfileInterests() twice and never checks profile's list, which is probably worth a separate look. A test should confirm that setLocked(true) disables all four controls and that setLocked(false) enables them.